On the after-sale details screen, a customer who disagrees with how the merchant is handling a return, exchange or refund has no way to ask the platform to step in. They can only withdraw the request or send the goods back. We need a way to request platform intervention straight from that screen. It should open the existing intervention form already filled with what this after-sale knows: type, reason, notes, contact person and phone, photos, video and the merchant's response. Then the customer does not have to retype everything.

The after-sale details screen loads the after-sale into `info` and wires three actions: back, send back (which leads to the mail-way popup or ExpressNumberActivity) and cancel, which posts to the cancel endpoint. There is nothing for escalation, even though the project already has a customer-service intervention popup, CustomerServiceInterventionPopWindow, which takes a return id and a CustomerInterventionBean. The layout needs a `serviceDetailsIntervention` view to hook up. When and whether it is shown for a given state probably belongs with the existing state-driven visibility logic, which I'll check.

I'd rather reuse that popup than build a new form or jump to the KF web chat. The popup already knows how to submit an intervention. What it lacks here is data, and this screen has nearly all of it in AfterSaleInfoBean.DataBean. So I build a CustomerInterventionBean.Data from it. The type reason comes from OrderApplyAfterSaleAdapter.typeName(return_type), so the wording matches the apply screen. Reason, note_returns, phone, person and video map directly. The merchant's note goes into status_supplier. Then I wrap it in a bean and pop it over the root view with the return id.

Edge cases: the button can be tapped before the detail request returns, so I bail out if `info` is null. Images may be null in the response, and the popup probably splits the image string, so I pass an empty string instead of null. The video and the other text fields go through as they are. I need to check how the popup treats a null video or a null supplier note, but that is its concern. The class doc comment should also mention that the platform can be asked to intervene.

A test should open the details for a known return, tap the intervention view and check that the popup appears. It should also check that the popup's fields show this after-sale's type name, reason, contact and supplier note, and that submitting targets the right return id. A second case should tap before loading finishes and expect nothing to happen, plus one with no images to confirm nothing crashes.